The detail form still carries the chosen form template as a PatientModel, while the template parser, intent extras, callbacks and repositories are moving to the model3 case type. The form's data holder should carry that same type, so the form opens and submits as before.

Today the FormData class nested in DetailFormFragment keeps the selected template in a field called photo, typed PatientModel, with a matching getter and setter. CreateMedicalFormActivity fills it by casting extras index 4, and the same object later reaches submitRecord. Once the parser builds SurgeryCase and the activity casts index 4 to SurgeryCase before calling setPhoto, a FormData that still takes PatientModel would no longer compile. I could keep PatientModel here and convert at the boundary, but that adds a mapping for an object that only passes through. Retyping the field and its accessors is simpler. Once that is done, the app.model.PatientModel import in this file is unused and can go.

SurgeryCase is not imported in this file yet, so I need to check that it resolves here. The names photo and getPhoto are unclear for a template, but renaming them would touch other callers, so I leave them alone. A test should launch the form with a SurgeryCase at extras index 4. It should then check that getPhoto returns that same instance, and that formType comes from its getCode.